The search filter in LocalSongAdapter keeps its matches in a local list named filterPlayers. The name was probably carried over from some other code, since this adapter deals with songs, albums, playlists and local folders, not players. The misleading name makes the filter harder to read. Rename it so it describes what it holds. Filtering behaviour must not change at all.

In the filter's performFilter branch, the adapter lowercases the constraint and walks mSearchFilterList. It checks each item's type: Song by title, Album by album name, Playlist by name, LocalFolder by name. Items whose lowercased name contains the pattern go into a raw ArrayList called filterPlayers. Its size and contents then become results.count and results.values. Items of any other class are dropped. The variable name has nothing to do with this domain. I'll call it filteredList, which is generic enough to cover the mixed item types. The same name fits the other adapters' filters, such as the album-type filter in ItemRowAlbumDetailAdapter, which gets the same rename in this sweep.

This is a pure local rename. The raw, untyped ArrayList stays as it is. Adding a type parameter is tempting, but the list mixes several classes, so it would be a separate change. The matching logic, the case handling and the results assignment stay identical, and no callers are affected because the variable is method-local. Every use of the name has to be updated, the four add calls and the two results lines, or the code won't compile. A successful build plus existing filter behaviour is enough to check. If a test exists, it should still show that a query matches across all four types and that unrelated item classes are excluded.